The coroutine blocks check for suspension by comparing against jp.COROUTINE_SUSPENDED, a marker held in an opaque helper class named jp. The note section's drum-pad gesture and press handlers should compare against the standard Kotlin coroutine suspension marker instead. This keeps suspension detection clearly tied to the runtime's own marker and makes the intent readable.

In NoteSectionBlock, the tag 6 path calls PressGestures.detectTapGestures and the tag 7 path calls tryAwaitRelease on the PressState. Each then returns early if the result equals jp.COROUTINE_SUSPENDED. The purpose of jp is unclear. The check only works if that field is the same object the coroutine runtime returns when it suspends, because the comparison is by reference. I plan to use IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, the marker the runtime itself uses, and add that import. The state machine stays the same: label is still set to 1 before the call, and on resume the tag 7 path still falls through to pressed.setValue(Boolean.FALSE).

The same replacement applies wherever jp.COROUTINE_SUSPENDED appears, including PadFlashEffect and the retry path in ComposeUiHelpers. In ComposeUiHelpers, the empty-distances fallback pw.d is also being replaced with CollectionsKt.emptyList(). I still need to search the remaining files for other uses of jp. A test should check that a press suspends until release and then clears pressed, and that the pad flash still turns off after 150 ms.